When two progress dialogs are created one after another, calling setMessage on the first one changes the text of the most recently created dialog, and the first keeps its default text. Each dialog should update, animate and return itself.

Right now the instance methods work through the shared simpleProgressDialog reference instead of the dialog they are called on. Probably that field holds whichever dialog createDialog built last. So setMessage looks up tvloading in that dialog and returns it, setTitile returns it, and the loading animation looks for imgLoading there too. A second createDialog quietly takes over the first dialog's calls, and chained calls can end up on the wrong object. The fix is to call findViewById on this and return this. I keep the existing null guard on the shared reference before the animation, since this fix is only about which dialog is acted on.

A test should create two dialogs from one activity, set a message on the first only, and check that the first shows "first" while the second still shows "数据获取中...".